PreferencesViewModel still depends on the old contact access type from the `database` package. It should use the app's single contact access point in `app.data` instead, so that the ViTune contacts list on the preferences screen keeps loading verified contacts the same way as the rest of the app.

PreferencesViewModel imports ContactDao from `database` and fills the ViTune contacts list by calling dbHelper.getViTuneContacts(). It posts Result.Loading first, copies the result into an ArrayList<ContactEntity>, and reports an empty list as Result.Error("Something Went Wrong"). The contact access now lives in the `app.data.ContactDao` interface, which ContactRepository implements over Room. That interface has no getViTuneContacts. Its equivalent is getVerifiedContacts, which the repository passes straight to the Room query for rows where verified = 1. I switch the import and the call, and I keep the loading, empty-list and error handling as they are.

I use the `app.data` interface rather than the Room `app.contacts.ContactDao`, which has the same name. The view model should not depend on Room directly. Whatever builds this view model probably needs to pass it a ContactRepository, and that still needs a look. A test should confirm that an empty verified list still produces the error result and that a non-empty list reaches the LiveData.